The fragments built on BoundBaseFragment do not follow one contract for the view model class, the live-data observer, the screen name and the activity container id. Some screens already override these as Kotlin properties, while others still override Java-style getter functions. WelcomeFragment even keeps a private field and a getter that only returns it. The mix is confusing to read and keeps the screens from building against a single base-class shape. Every screen, WelcomeFragment included, should follow one idiomatic Kotlin contract, with titles, observers and navigation behaving exactly as they do now.

WelcomeFragment keeps `viewModelClass` and `observeLiveData` as private vals and then exposes them through `getViewModelClass()` and `getObserveLiveData()` overrides, which only return those fields. It overrides `getName()` to return the `welcomeTv` string, and it passes `getActivityContainerId()` when it navigates to NameFragment or LoginFragment. Other fragments such as EditThresholdFragment, NotificationPermissionFragment and OtherLocationsFragment already override `viewModelClass` and `observeLiveData` as properties. So the base class is half migrated, and I am finishing the move to properties: `viewModelClass`, `observeLiveData`, `name` and `activityContainerId`.

For WelcomeFragment, the two private vals become `override val`, and the two getter overrides at the bottom go away. `name` has to be a custom getter and not an initialized val. `getString` needs the fragment to be attached, and an initializer would run at construction time and probably crash. The same applies in every other screen, and in each one I am writing `name` with `get()`. A plain initializer is fine for `observeLiveData`. The lambda captures `this@WelcomeFragment` but only runs when the base class invokes it on the view model. In EditThresholdFragment the observer type loses its nullability so it matches the base declaration. Callers that read the title, such as NameFragment and EmailConfirmationFragment, switch from `getName()` to `name`. Navigation calls switch to `activityContainerId`.

The logo outline currently calls `context!!.dpToPx(9)` as an extension on Context. I plan to call it as `dpToPx(context, 9)` instead. That depends on the helper taking the context as a plain argument, which still needs a look where it is declared, including any other callers of the extension form. The 9dp radius and the `clipToOutline` setting stay as they are.

The project has to compile with every BoundBaseFragment subclass, including the files not listed here, now overriding properties and not functions. Beyond that, a test should check three things. WelcomeFragment's title still resolves to `welcomeTv` once attached. The sign-up and login buttons still add NameFragment under "reg_name" and LoginFragment under "login" into the activity container. A null emission from `liveData` still leaves a previously loaded license agreement in place.